The activity class for the new-to-do screen is full of bare numbers where Android has named values: the window feature request, the API-level checks around the options menu and the Back-key handling, the show-as-action flag for menu items, and the Back key code itself. Readers have to lean on nearby comments to know what 1, 4, 11 or 18 mean, and a wrong number would slip past review. The code should spell these values with the platform's own names so it explains itself, while behaving exactly as it does today on every API level.

Right now the activity hardcodes several platform values. In onCreate it calls getWindow().requestFeature(1), and a comment explains that 1 is the no-title feature. After activity_resume it checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. While building the menu it uses the same >= 11 check and passes 1 to setShowAsAction, with a comment saying this means "if room". In onKeyDown it tests keyCode == 4 together with SDK_INT >= 18 to decide whether Back goes through HandleKeyDelayed. Each number is correct, but the only thing tying it to its meaning is a comment.

I'll replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time constants, so javac inlines them. The bytecode stays the same even on old devices where the runtime classes lack those fields, so the behaviour doesn't change. Window needs a new import. KeyEvent, MenuItem and Build are already in use. I'm keeping the reflective calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would also be cleaner, but that touches linkage on pre-Honeycomb devices and is a behaviour question, not a naming one. The calls also still sit inside try/catch blocks that the reflection exists for.

The one thing to check closely is that every constant really matches the number it replaces. FEATURE_NO_TITLE is 1, HONEYCOMB is 11, SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4 and JELLY_BEAN_MR2 is 18. The comparisons stay >=, so the API boundaries don't move. The existing comments still describe the values accurately, so they can stay, although some now say what the code already says. The project also has to compile against an SDK recent enough to define JELLY_BEAN_MR2, and that probably needs a quick look at the build target.

Nothing outside this file has to change. A test should confirm that the title bar is still hidden, that menu items marked addToBar still appear in the action bar on API 11 and later, and that Back on API 18 and later still goes through the delayed handler, with the same result below 18.